The IndicatorSeekBar can only paint its track in two flat colours: a default colour for the whole track and a progress colour for the filled part. Some screens use the bar to pick a value along a scale, such as a colour temperature, where a flat fill says nothing about what each position means. I want to be able to give the bar a start colour and an end colour and have the whole track shown as a smooth gradient from minimum to maximum. Callers also need a way to read back the "move" state that can already be set from outside, and a listener setter named setOnProgressChanged that does the same as setOnSeekBarChangeListener.

Right now the track drawing sets the paint to progressDefaultColor and draws a rounded rectangle from trackLeft() to trackRight(). It then switches to progressColor and draws a plain rectangle between the thumb position x and xb, which is probably the progress base point. After that come the shadow and the thumb circle. Every colour is a flat fill, so the bar has no way to show a scale along its length.

I'll store an optional pair of colours in a colorRange field and expose it through setColorRange(startColor, endColor), which calls invalidate(). When the field is set, I attach a horizontal LinearGradient across the track rect, running from rect.left to rect.right with CLAMP, before drawing the rounded background. I could instead tint only the progress segment. But on a scale picker the colour of each position should stay fixed no matter where the thumb sits, so the gradient spans the full track and the progress overlay is skipped while a range is set. The paint object is reused for everything drawn after the track, so I clear the shader right after the background draw. Otherwise the shadow and the thumb would pick up the gradient. The gradient uses only x coordinates, which matches the track rect. Whether a vertical bar draws through the same horizontal path still needs a look. Creating a new LinearGradient on every draw is cheap enough for a control like this, and it follows size changes without any extra bookkeeping.

The other additions are small. isMove() is a getter for the existing move flag. setOnProgressChanged forwards to setOnSeekBarChangeListener, so callers that use that name work with no change in behaviour. Callers that want a gradient still need to be updated elsewhere to call setColorRange. There is no way to clear the range once it is set, which is fine for now.

A test should check three things. With no range set, the progress rectangle is still drawn in progressColor. With a range set, the track shows the start colour at the left end and the end colour at the right end, with no progress overlay. In both cases the shadow and thumb come out in solid colours, not gradient-tinted.